The group join-request approval screen gives its views generic ids such as avatar, name, reason, id and pass. These collide with same-named views on other screens, so tests and tooling cannot reliably find this screen's controls. Each view should get a unique id scoped to this screen. The screen must still show the applicant and still let the admin approve.

Right now the activity reads the intent's avatar, remark, nickname and toId extras. It fills `binding.avatar`, `binding.reasonTv`, `binding.nameTv` and `binding.idTv`, the last with "ID:" plus toId. In `onResumeDelayed` it attaches debounced listeners: `binding.passTv` calls `approveApply()`, and `binding.avatar` opens the user profile through `AppRouter.openUserDetailById(toId)`. Those binding field names come straight from the layout's view ids. Because the ids are this generic, a lookup by id elsewhere in the app is ambiguous. I am renaming the layout ids to a screen-scoped `group_apply_approval` form with a type prefix (iv_ for the avatar, tv_ for the texts). Screen-scoped ids are also being given on the announcement screen, with the type as a suffix instead (`group_announcement_content_et`).

The generated binding fields follow the new ids, so this activity has to switch to `ivGroupApplyApprovalAvatar`, `tvGroupApplyApprovalReason`, `tvGroupApplyApprovalName`, `tvGroupApplyApprovalId` and `tvGroupApplyApprovalPass`, or it will not compile. Falling back to `findViewById` with the old ids would defeat the point. The behaviour stays exactly as it is: toId still feeds both the ID label and the avatar click. Any other references to the old ids probably still need a look. A test should launch the screen with the extras and check the name, reason and "ID:" text by the new ids. It should then tap the pass view to confirm approval happens, and tap the avatar to confirm the profile for toId opens.